The app's Glide extension classes extend and override Glide types through short, unclear names such as h, c() and b(a_2), and the clone override returns a bare Object. That ties our code to those names and leaves it unreadable. The Glide glue should extend Glide's public, documented request-options API.

AppRequestOptions today extends Glide's options class through the name h and overrides b(a_2), which actually means "apply another set of options". clone() returns Object and calls super.c(), so every caller has to cast. The builder and manager that go with it have the same problem: AppRequestManager.setRequestOptions wraps foreign options through applyAppOptions, so my signatures have to match whatever it passes. I'm rewriting the class to extend RequestOptions and to override apply(BaseRequestOptions<?>) and clone() with covariant AppRequestOptions returns. That fits the pattern already used across the builder and manager. Keeping the old names behind wrappers would only leave the confusion in place.

applyAppOptions still delegates to super.apply, and apply still forwards to applyAppOptions, so behaviour should stay the same. I need to check that nothing calls the old b or c names. A test should check that clone() and apply() return an AppRequestOptions, and that the applied options actually carry over.